On the colour detection result screen, the two round buttons at the bottom have blank labels, so users cannot tell what either one does. They should show the same recheck ("重新检查") and save report ("保存报告") labels used elsewhere in the app.

Right now each of the two primary-coloured, `CircleShape` buttons in `ColourDetectionResultScreen` renders `Text(text = "")` in its trailing content lambda, so the buttons work but show no text. I could hardcode two `Text` calls with the strings. But the app already shares label composables in `ButtonTextComposables`, and `buttonTextFirst` and `buttonTextSecond` are the ones that carry these labels. Reusing them keeps the wording and styling consistent with the other screens. Their type is not directly a `RowScope` composable lambda, so I pass each one as the named `content` argument through `ComposerShim.block`, typed as `@Composable RowScope.() -> Unit`. That replaces the trailing lambda.

I still need to check that the first button's `onClick` really is the recheck action and the second the save action, so the labels are not swapped. The lambdas are only partly in view, so I will confirm in the full file. Because `contentPadding` is `PaddingValues()` and the height is fixed at 50.dp, I also want to make sure the text is not clipped. A UI test should render the screen, find both labels in the right order, and confirm each button still triggers its action.